In the redeem points history screen, choosing the same day as both the start and end date can give inconsistent results depending on which date is picked first, because each picked date keeps whatever time of day the picker was opened. Same-day ranges should behave identically regardless of pick order.

Right now onDatePicked sets only YEAR, MONTH and DAY_OF_MONTH on the calendar passed in. According to the existing comment, that calendar came from Calendar.getInstance() when the picker opened, so the resulting selectedStartDate (and presumably the end date) carries the hour, minute, second and millisecond of that moment. If I pick the end date first and the start date a bit later on the same day, the start ends up later than the end, and any start/end comparison treats a same-day range as invalid or non-empty depending on order.

The simplest fix is to normalise the calendar to midnight in onDatePicked itself, zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before building the Date, rather than stripping time inside each comparison. That keeps every stored date day-granular. I should check wherever the dates feed a query or filter, since an end date at midnight may now exclude entries later that day, which probably needs an end-of-day bound there. A test should pick the same day in both orders and assert the dates compare equal.